The cached ActivityAnswer entity uses the fields eatAmount and isCorrect for things they don't mean. isCorrect actually acts as an "already uploaded" marker, because real-time CC event building skips answers where it is true. Rename the fields so they say what they mean.

Today ActivityAnswer carries eatAmount and isCorrect. The Room insert adapter in ActivityAnswerDaoImpl binds getEatAmount() to slot 2 and isCorrect() to slot 9. toRealTimeCCEvents filters answers with !it.isCorrect, the same way events are filtered with !it.uploaded. So isCorrect is really an upload flag. eatAmount sits where an activity category belongs. I am renaming them on the entity to activityCategory and uploaded. The types stay Int and Boolean, and the defaults stay 0 and false.

I am not adding new columns alongside the old ones, because that would split state. The insert binding keeps the same slot positions. It only swaps the getters, so slot 2 takes getActivityCategory() and slot 9 takes getUploaded() ? 1 : 0. The column names in the insert SQL and any migration still need a look. The toActivityAnswer KDoc and the result filter need updating too. A test should pin down two things: answers inserted with uploaded=true are excluded from real-time events, and the converter leaves activityCategory at 0.